The Herobrine staff's area blast does not damage the struck target itself. The target has just taken the staff's normal hit, so the 12-damage burst does nothing to it. The primary target should take the burst like every other entity in the area.

Inside the hit handler, the staff collects every living entity in an 8-block box around the target, except the attacker. Each of them gets 12 damage through method_5643, 5 seconds of blindness and 10 seconds of Weakness II. The target is in that list, but the regular melee hit that triggered this method has just put it on hurt cooldown, which is the field_6008 timer. So the target's share of the blast is probably thrown away, or shrunk to the difference over the last hit, while everything around it takes the full 12.

My fix is to set target.field_6008 to 0 right before the loop. I'm doing it the same way as the other weapons that deal bonus damage on a hit, so every weapon behaves alike. I won't reset the cooldown for every entity in the loop. Only the target has just been hit, and reopening cooldowns on bystanders would let other damage sources stack unexpectedly. The comment needs updating too. A test should check that the primary target's health drops by the full bonus on top of the melee damage.